The voice input HUD controller decides what to do with a HudInputVoiceArgs by comparing its Action field against bare integers (0 through 5), both when handling it and when building amplitude updates. Nobody can tell from a given branch which action it means, and a change to the numbering would fail silently. The controller should refer to each action by a readable name matching its meaning, such as start, cancel, success, finger or amplitude update, and hide. Behaviour must stay exactly as it is today.

Today updateRecordView branches on args.Action with raw literals. 0 prepares and shows the record HUD, but only if _viewHud has no children and is not visible. 3 and 4 forward to getControlHudVoiceRecord().updateView. 2 stops the recorder, hides the record view and shows playback. 1 stops the recorder and calls finishShow. 5 just calls finishShow. The amplitude listener also builds args with a literal 4. The only clue to what a number means is the code under each branch, so it is easy to confuse "1" with "2" and get cancel and success the wrong way round.

My plan is to use named constants on HudInputVoiceArgs and nothing else: ACTION_START_RECORD, ACTION_FINISH_RECORD_CANCEL, ACTION_FINISH_RECORD_SUCCESS, ACTION_UPDATE_BY_FINGER_STATE, ACTION_UPDATE_BY_AMPLITUDE and ACTION_HIDE. I keep the int field and the if/else chain rather than switching to an enum. An enum would change the type of Action and affect every caller that sets it. Constants keep the change local to this controller. I still need to confirm that HudInputVoiceArgs defines these names, and that each one holds exactly the literal it replaces (0, 1, 2, 3, 4, 5). A mismatch would quietly reroute a branch.

Other places that set Action with literals, probably the touch handling and the record view, should get the same treatment. I will check them rather than assume. A test should send each action value through updateRecordView and check the effect. Start must respect the children/visibility guard. Success must lead to playback. Cancel and hide must end the show. Amplitude updates must still reach updateView with the current and maximum values.